The helper that hands fragments their service client sits in a utility called BundleUtils, but it takes a fragment, not a Bundle. The name misleads anyone looking for fragment helpers. It should live under a fragment-oriented name, and every caller should keep working unchanged.

GridBrowseFragment.fetchPage calls BundleUtils.serviceClient(this) and then fetchItems with the player id, fetch action, paging params and a true flag. Many playlist and now-playing helpers reach the client the same way: openSongInfo, selectItem, setPlayPaused, MoveItem, clearPlaylist, savePlaylist, RunFetchAction, SliderChangeListener, PlaylistFragment.onPlaylistReplaced, collectPlayerState and LoadPlaylist. Every one of them passes a fragment, so the util.BundleUtils name no longer fits what it does. I am renaming the holder to util.FragmentUtils and keeping serviceClient's name and signature. That way each call site changes only its import and qualifier. Keeping a BundleUtils alias would leave the confusion in place.

In this file I swap the import and the qualifier in fetchPage. The arguments and return value stay as they are. The utility's own source changes too, and other call sites probably exist and still need a look. There is no new behaviour, so compiling is the real test. A quick run of browse paging and playlist actions would confirm the client is still found.